On the story adjust screen, the date and export buttons should work on the pages the user has checked in the grid. Today they read something other than the checks, and a date change moves every item in the story, not just the checked pages. Users should be able to re-date or export only the pages they pick.

Right now the adjust-date case in AdjustStoryClickListener builds its list from storyAdapter.getSelections(), and so does the export case. The date listener, AdjustStoryDateChangeListener, takes storyAdapter.getItems(), which is the whole grid. The grid is a PhotoGridAdapter whose checkable page cells feed its selected list, returned by getSelected(). So I switch all three reads to getSelected(). Then the position-1 check, the export filter (position 1 with a non-empty description) and the date move all see the same checked pages. When nothing is checked, hasTips stays false and the confirm dialog appears, as the comment already says. The date picker cannot open with an empty selection.

The confirm dialog's dismiss listener is built from the click listener itself. I give it the activity instead, through an AdjustStoryDialogDismissListener, because this screen's state lives on the activity. What it must do on dismiss still needs a look. Tests should pin down four things: a checked position-1 page opens the picker, an empty or text-only selection shows the dialog, only checked pages get the new date, and only checked pages are exported.